When the network is down by the time a FerrisAsyncTask finishes, the listener receives postError but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. The dialog should close on that path as well, just as it does when the network is up.

In onPostExecute, the dialog is dismissed only inside the branch where SystemUtil.isNetworkConnected(context) is true, and only when showDialog is set. The else branch calls requestVo.getFerrisTaskListemer().postError() and returns. So when the device is offline at completion, materialDialog is never dismissed. The comment above the check even records this as current behaviour, so I need to update it to say the dialog is dismissed.

I could move the dismissal above the connectivity check, but the connected branch is long, and I'd rather not touch its ordering. The smallest change is to repeat the same guarded dismissal in the else branch before postError. Calling it before postError matters because a listener might show its own error UI. Keeping the showDialog guard matters because materialDialog is probably never created when showDialog is false. A test should use an offline context with showDialog true and check that the dialog is dismissed and postError is called.